The user object built from the login answer reports a feature mask only for 2017. Every other year, 2011 through 2016 and 2018 through 2024, comes back as zero, even when the server grants those features. Any check that gates behaviour on another year's features therefore treats the user as lacking them. The yearly masks should reflect what the server actually returns at login.

Today the wrapping class implements most of the yearly getters as constants. getFeatures2017 delegates to response.getAvailable2017Features(), and every other year returns 0. The region comment says only 2017 comes with the login answer. The deserialized AuthenticateResponse only maps the Available2017Features field, so there is nothing to delegate to for the other years. The fix has two parts. First, the response model gets fields with @SerializedName for Available2011Features through Available2024Features, each with a getter. Second, each getFeaturesYYYY in the wrapper delegates to the matching getter, the same way 2017 already does. I also need to correct the region comment.

The fields are primitive long, so a server that omits a year still yields 0 after deserialization. That keeps the current result for missing data, and I don't need null handling, unlike showTerms. It is worth checking whether any caller relied on the zeros, for example logic that assumed only 2017 mattered. I should also check whether the server uses exactly these JSON key names. A test should deserialize a login answer carrying distinct non-zero values for several years and assert that each getFeaturesYYYY returns its own year's value. That guards against a copy-paste mix-up between years. A second test should confirm that a missing key gives 0.